When a theme file fails to parse, XTheme.loadFromFile logs the error and returns null, but it never closes the underlying reader on any path. The file stays held open, which can block deleting or rewriting it on some platforms. A failed load should release the file and still return null.

Today loadFromFile builds an XMLStreamReader straight over a new FileReader and never closes either one. On success the handle is left for the garbage collector. On a JAXBException or XMLStreamException it leaks the same way, and the method just logs and returns null. Malformed XML such as "<theme><dvdmenu></theme><dvdmenu/>" takes exactly that path. I'll open the FileReader in try-with-resources so it closes on every exit, including exceptions. I'll also close the XMLStreamReader after unmarshalling, because closing it does not close the underlying reader anyway. The catch has to widen from FileNotFoundException to IOException, since the implicit close() throws IOException. That also makes the FileNotFoundException import unused.

The test should write the broken XML to a theme file and assert that loadFromFile returns null. It should then assert that the file is no longer open, using the isOpen helper the test already calls. That pins down that the failure path releases the handle. The existing check that a missing audio file is dropped stays in place.